The avatar screen and the edit-profile screen both run on the forum view model. That view model can save a nickname, but it has no way to load the signed-in user's data or to save a newly uploaded picture as the user's avatar. The avatar screen cannot show the current profile or persist a new head picture until the view model offers both, reporting results through the state those screens already observe.

Today ForumViewModel saves the nickname through launchWithLoading, and the server's answer lands in loadResult. Loading user data exists only as the LoadUserData extension, which calls repo.UserDataLoadIO() and writes the result into detailResult. I'm switching that extension to the FetchUserData(repo)() use case so both loading paths go through the same call. Inside the class I'm adding a plain loadUserData that runs FetchUserData under launch, not launchWithLoading. The avatar screen probably observes userInfo and updateResult, so I'm exposing those names as getters onto detailResult and loadResult instead of adding new LiveData. A second source of truth would drift from what the edit-profile screen already reads.

updateAvatar builds a JSON body with head_url and the application/json media type from MediaTypes. It posts to editHeadUrl on getMeApiService2 with the CSRF token from UserCache and awaits the call through repo.network. Because the nickname save and the avatar save share loadResult, observers have to tell the two answers apart themselves; I still need to check that. JSONObject and toRequestBody must be imported too. A test should pin down three things: loadUserData fills detailResult with FetchUserData's value, updateAvatar sends head_url in the body along with the token, and userInfo and updateResult return the same objects as detailResult and loadResult.